When a second caller asks for the Camera2Manager instance while the first caller's setup is still running, its future completes at once with an instance whose cameras are not yet initialised. Callers must only get the manager after camera setup has actually finished.

The initFuture's run method executes on every getInstance call under stateLock. When the state is UNINITIALED it starts setup, and the camera task later calls initFuture.setValue(instance). Every other state falls into a bare else that sets the value immediately. That includes INIITALING (the spelling is unclear, but it is the state while setup runs), so a concurrent caller receives the manager before any cameras exist.

I'll narrow that branch to state == State.INITIALED. A caller arriving during INIITALING then does nothing and simply waits on the same future, which the camera task completes once cameras are initialised. This probably works because initFuture is a single shared field. I'd rather not add a separate wait or latch, since the future already gives the completion point. I still need to check what the camera task does to the state and the future if setup fails. Otherwise waiters may hang. A test should start setup, call getInstance again while it is still running, and assert that the second future only completes after camera initialisation. It should also check that a call made after INITIALED completes immediately.